Composable lambda holders such as DateLambda are typed against a project-local Modifier2 type instead of the standard Compose Modifier. This means real Compose modifiers cannot be passed through without mismatch. These holders should accept and store androidx.compose.ui.Modifier directly, consistently across the codebase.

DateLambda is a Function2 that stores a modifier, a Long and a Function1 and takes its kind from the last constructor argument. Today the modifier field f$0 and the first constructor parameter are typed as app.screen.Modifier2. Other holders import a Modifier2 from app.modifier instead, so there are at least two local modifier types in use. Callers working with the standard Compose modifier then cannot pass it to these holders cleanly. I'll switch the import to androidx.compose.ui.Modifier and retype the field and parameter. The constructor order and the assignment of kind stay unchanged.

I could add an adapter that wraps Modifier into Modifier2. But that would keep two parallel types alive. Retyping everywhere is simpler and matches what the composables probably expect. The same change has to land together in TextLambda, ThemedContentLambda, GroupActionContent, ContentRenderer, BinaryActionDispatcher's cast and MealActionHandler's cast. Otherwise a `payload as Modifier` cast would fail at runtime. Whatever composables these holders invoke still need a look to confirm they take Modifier. A test should build DateLambda with a plain Modifier and check that f$0 holds it and that kind equals the final argument.